The item list can only use a fixed row height of 16, but the equipment panel needs a taller gap of two text lines per entry to show equipment details. Callers need a way to set that gap themselves. The list also no longer matches names its dependencies now use: the default alignment constant, the base-class method that reads its definition, and the scroller's pointer hit check. It should build against them again and behave as before.

Today `setRowHeight()` always writes 16 into `rowHeight`. The equipment panel wants `(fontHeight + 3) * 2`, so I need a setter that takes the height as an argument. I am keeping `setRowHeight()` as it is, because other callers probably rely on the fixed value. I am not adding a flag or an overload with the same name, because a separately named method makes it clear at the call site which one is meant. The new setter does not call `initTimers()` or change the scroll model. The equipment panel sets the gap before it refreshes the view, so the rebuilt rows should pick it up. A test should check that after the call, rows are laid out at the given height, and that `setRowHeight()` still gives 16.

The rest is catching up with renames. The alignment default now comes from `CommonUtil.baseSalt`, and the mail screen passes `CommonUtil.altSalt` to `setAlignment`, so those two values probably replace the old alignment constants. I still need to check that `baseSalt` carries the same value the old default did, otherwise unaligned lists would shift. The constructor now calls `readFrom(id, reader)` instead of `load`. The scroller hit test becomes `hitScroller`, which delegates to `onPointerPressed`. That probably also acts on the press rather than only testing the point, so every caller of the old `isOnScroller` needs a look to make sure nothing fires twice.